Deleting a limited user does not remove the login account tied to that row; the account stays in the users table. Also, the unfiltered list of limited users does not expose each row's status, even though the query already fetches it. The list cache can also return results loaded for a different officer filter. Deleting should clean up the right login, and both lists should show the status for every row.

Right now `UsrLimitado.Delete` removes the UsuarioLimitado row and then calls `Usuario.Delete(iIdUsuario)`. But `iIdUsuario` is only set when data has been loaded into the object. On a fresh instance it is 0, so the wrong login, or none, gets deleted. I will first read the row's IdUsuario by IdUsuarioLimitado, then delete the row, close the connection, and delete that login only if the row existed. In `GetAll()`, the query selects `b.Estatus`, but the matrix is sized for 8 columns and the row array leaves the status out, so `GetEstatus` has nothing to read. I will make it 9 columns and include Estatus. Both `GetAll` overloads also share `vmUsr` and return it whenever it has rows. I will track which filter filled it, using a sentinel for the unfiltered case, and rebuild the matrix when the filter differs.

The test should insert two limited logins, 20 and 21, each with a limited-user row. It should check that the full list has 2 rows and that row 0's status is "1". After `Delete(2)`, Usuario 21 should be gone while 20 remains. That pins both the status column and the lookup of the correct login. Several tests insert the same ids, so I will switch the setup from `@BeforeAll` to `@BeforeEach`, giving every test a clean database.